The guide screen crashes as soon as it opens: building its data binding throws a ClassCastException. Some binding fields also point at the wrong views. The guide should open normally, with every binding field referring to its own view from the layout.

The ActivityGuideBindingImpl constructor hands entries of the bindings array to the ActivityGuideBinding super constructor in parameter order, casting each one. The indices are out of step with what those parameters expect. It passes bindings[6] as the LinearLayout and bindings[5] as the TextView, then bindings[2], [4] and [3] as the three plain View parameters. Index 6 is probably not a LinearLayout, so that cast throws, which matches the comment above the call. The plain View casts never fail, so a mix-up there would go unnoticed and leave fields holding the wrong views.

I'll rematch each parameter to the right slot: [2] for the LinearLayout, [6] for the TextView, and [3], [5], [4] for the three Views, leaving the CheckBox [7], TextView [8] and ViewPager [1] as they are. I'm reordering the indices rather than loosening the casts, because looser casts would hide the mismatch instead of fixing it. I still need to check the index assignments against the layout ids and the super constructor's parameter order. A test should open the guide activity and assert that each binding field is the view with its expected id, especially the three plain View fields.